The exit-point adapter on the pick-address screen is built on unclear, opaque identifiers for its base list adapter, view holder base, current-list access and font loading, rather than on the public AndroidX APIs. That makes it hard to read and maintain, and it fragile against library updates. It should rely on the standard RecyclerView and core APIs while keeping the same behaviour for each exit-point row.

Right now `ExitPointAdapter` extends something called `w_2`, its view holder extends `RecyclerView.a0_2`, and `onBindViewHolder` gets the row's `ExitPoint` by reaching into `k.f.get(position)`. The bold or semibold typeface for the selected state comes from `o2.g_2.b(...)`. None of these names say what they are. As I read them, they match the public `ListAdapter`, `RecyclerView.ViewHolder`, the adapter's current list, and `ResourcesCompat.getFont`. The surrounding fragments are being moved onto real AndroidX and kotlinx types in the same way (`ViewBindings`, `NavArgsLazy`, `LifecycleOwnerKt`, `ViewModelProvider.Factory`), so this adapter should follow suit.

I'll switch the imports and supertypes to `ListAdapter` and `RecyclerView.ViewHolder`. Instead of touching an internal field, I'll read the row through `getItem(position)`, which returns the element at that position in the current list. I'll load the font through `ResourcesCompat.getFont` with the same `R.font.inter_bold` / `R.font.inter_semibold` choice. The existing `ExitPoint` cast stays as it is. I still need to check that the constructor's super call passes a diff callback that `ListAdapter` accepts, and that callers such as `PickLocationFragment`, whose `exitPointAdapter` becomes a `Lazy<ExitPointAdapter>`, still submit lists the same way. A test should bind a submitted list and confirm three things for each row: it shows the capitalized name, its selected flag is set correctly, and it uses the bold font only when selected.